When a DCC device on an HDMI port reports its socket ports, the connect instance only sets up some of the side channels. The event port is never acted on, so no event client gets connected. The heartbeat helper only logs and never starts the heartbeat client. This means device events are lost and connection liveness is not tracked. Both channels should come up together with the others. Separately, the connect instance still uses the older DCC utility singleton and should move to the consolidated `NetworkDCCUtils` that the rest of the DCC code now uses.

In `NetworkDCCConnectInstance`, the port-parsing loop splits each entry and compares `portInfo[0]` against known names. When it finds user-info or setting entries, it parses `portInfo[1]` and calls the matching creator. `STR_EVENT_PORT` exists, and so does `creatEventClient(strIp, nPort)`. However, no branch checks for the event name, so that port is skipped. `creatHeartBeatClient` has a similar gap: it logs "start creat HeartBeat Client" and does nothing else, even though the constructor already builds `mNetworkDCCHeartBeatClient`. I'll add an event branch that follows the same pattern as its neighbours: it parses the port with `Integer.parseInt`, logs it alongside `nDeviceHdmiPort`, and calls `creatEventClient(strDeviceIp, EventSocketPort)`. In the heartbeat helper, I'll call `mNetworkDCCHeartBeatClient.startHeartBeatClient(strIp, nPort)`. I'm reusing the existing helpers instead of wiring clients inline so the flow stays the same across all port types.

The utility rename affects several files. `NetworkDCCService` and `RecordDTV` are moving from `NetworkDCCServiceUtils` to `NetworkDCCUtils.getInstance(mContext)`. This class follows them by changing the field type and the constructor call. I'll keep the field name `mNetworkDCCServiceUtils` so the other references in this file don't need edits. I still need to confirm that whatever methods this file calls on that field exist on `NetworkDCCUtils`.

Edge cases: like its siblings, the new branch does not guard `Integer.parseInt` against a malformed value. I should check how the surrounding code handles that exception. I also need to confirm that `startHeartBeatClient` exists with a (String, int) signature, and that it behaves sensibly if the port list is processed again on reconnect. A test should feed a port list containing event and heartbeat entries and confirm that the event client is created with the device IP and parsed port, and that the heartbeat client starts once.